The allocate-waybill scan screen can crash while handling an accepted scan if the waybill bean has not been set up yet. Version info and the suspicious-action flag are written onto it without checking it exists. Scans should not crash the fragment in that state.

When a scan is accepted, the handler in AllocateWaybillScanFragment fills in mWaybillBean. It reads the package info and, when info is non-null, sets versionName and versionCode on the bean. Then it sets the suspicious-action flag from ActionWarningBean. Neither step checks mWaybillBean. If the bean is still null at that point (I would guess early in the fragment's lifecycle or after a reset, but I still need to confirm when that happens), the handler throws a NullPointerException. In the version block that exception is not an exception the surrounding try is meant for. It probably escapes and takes the screen down.

I am adding a null check on mWaybillBean to both writes, and leaving the rest of the flow unchanged. The else branch becomes else-if on the bean being non-null, so a null bean skips both setters. When the bean exists, the flag is still written on every scan, as the comment requires. An alternative is to return early from the whole handler. I am not doing that because the task-id logic that follows may not depend on the bean, and I do not want to change it blindly. A test should run a scan with a null mWaybillBean and expect no crash. It should also run a scan with a present bean and check that the version fields and the suspicious flag are still set and cleared correctly.